When a trunk call is answered, the early return in the dial handling skips the recording cleanup that runs for other outcomes. Answered calls should get their recording status handled too, so their recordings are not left unprocessed.

Right now, when dialstatus equals DialStatusEnum.ANSWER, the code deletes the AUTOMATIC_NUM key from Redis and returns at once. The existing comment says so: this return leaves before both the recording cleanup and the failure handling further down. Ending the redial sequence on an answered call is correct. Skipping the recording step is not. The answered case is probably the one where a recording matters most, yet recordStatusDeal never runs for it.

I'll call recordStatusDeal(result, channel, request) just before the return, inside the ANSWER branch. I'm not removing the return, because that would let an answered call fall into the failure handling. I'll also update the comment so it no longer says recording is skipped. It is worth checking that recordStatusDeal behaves the same when reached from this branch as from the later path. A test should confirm that an answered call both clears AUTOMATIC_NUM and triggers the recording status handling exactly once.